When the team-member detail response has no "code" field, or one that is not numeric, the detail screen stays on its loading spinner forever. Nothing tells the user the load failed. The spinner should go away and the user should be told that loading the team-member detail failed.

The response handler parses the body into a JSONObject and calls getInt("code"), then branches on the code. One branch is 100, the forced-offline case that sets a toast. If "code" is missing or not numeric, getInt throws JSONException. The catch block only logs the exception through LogUtil.e, so loadingProgress stays visible and the user gets no feedback. The comment above getInt says outright that this case is only logged.

I'll handle it inside the existing catch instead of adding a has() or optInt check before getInt. The catch also covers malformed JSON from the constructor, and both failures should look the same to the user. In the catch I'll set loadingProgress to GONE and show a short toast, "队员详情加载失败", through ToastUtil with the existing context. I'll also update the comment so it describes the new behaviour. A test should feed a body with no "code" and one with a non-numeric "code", and check that the spinner is hidden and the toast appears.